In random game setup, a civilization whose starting province could not be placed is shut out of both growth rounds for the rest of setup. That holds even if the civilization does own provinces on the map. Whether a civilization may expand should depend only on what it owns now and on its quota, not on how start placement went. Otherwise some nations end up stuck at a smaller size than their quota allows.

Right now `startRandomGame` records each civilization's start in `lStarts`. It adds the value even when it is negative, which happens when neither the preferred province nor `getRandomFreeProvinceID` gave a usable one. The quota loop checks `lStarts.get(i) >= 0` before comparing `getNumOfProvinces()` against `lQuotas` and calling `takeFreeNeighbour`. The later leftover loop checks it before `hasOwnProvinces(i)`. So a single failed start excludes a civilization for good, even if it owns provinces by the time those loops run. The real conditions that matter are already in the loops: current province count against the quota in the first, whether the civilization has its own provinces in the second, and whether `takeFreeNeighbour` finds anything. I'd rather rely on those than keep a second record that can disagree with the map. Once the guard is gone from both loops, `lStarts` is written but never read, so the list and the add after start selection go as well.

The edge case is a civilization that truly owns nothing. It now reaches `takeFreeNeighbour` in both loops. I still need to check that this method returns false without error when the civilization has no provinces to grow from. If it does, the loops behave as before for that civilization, and the `bTaken` and `iLeft` termination is unaffected. A test should place fewer free provinces than civilizations. It should confirm that setup finishes, that a civilization with no provinces stays empty, and that one owning land despite a failed start can grow to its quota.